The feedback screen's upload-result handler is named `handler7`. The numbered name says nothing about what the handler does and makes the code hard to follow. It should get a name that says it delivers the feedback upload result to the main thread. Behaviour must stay exactly the same.

In the feedback activity, the upload callback's `onResult` sends what 0 to `handler7` when resultCode is 1. For any other resultCode it sends what -1 with the server response in `obj`. The handler thanks the user and finishes on 0, and shows the response text on -1. The only problem is the name. `handler7` gives no hint of its role, and other activities have similar numbered handlers (`handler10`, `handler11`, `handler2`), so they are probably getting descriptive names in the same pass. I'm renaming it to `uploadResultHandler`, which matches the existing javadoc describing upload outcomes.

This is a pure rename. I need to update the field declaration, both send sites in `onResult`, and the comment there that mentions the handler by name. I also still need to search the file for any other reference to `handler7`. Message codes, the loading-dialog dismissal and thread behaviour stay as they are. No new test is needed beyond the build compiling and the success and failure toasts still appearing.